The DAO that maps UserOrder to the ORDERINFO table extends AbstractDao as a raw type, so every override takes and returns Object. Callers get Object back from readEntity and must cast it themselves. Any non-UserOrder passed in compiles fine and then fails with a ClassCastException at runtime. The sibling DAOs for Picture, Industry and KeyWork are all parameterized with their entity and key types. UserOrderDao should match them, typed to UserOrder with no key, so mistakes show up at compile time and callers get UserOrder without casting.

Today UserOrderDao extends the raw AbstractDao, so its overrides use Object throughout. bindValues, getKey, readEntity and updateKeyAfterInsert all cast their Object argument to UserOrder and hand it to helpers such as bindUserOrder, getOrderKey, fillUserOrder and updateOrderKey. The comment on bindValues itself admits the cast throws ClassCastException for anything else. The ORDERINFO table has no key. getOrderKey ignores its argument, readKey delegates to readNoKey, and updateOrderKey returns null, so every key value is null.

Because there is no key, the key type parameter should be Void. A Long key like the sibling DAOs use would suggest a column that does not exist, and Object would keep the key side untyped. I will declare AbstractDao<UserOrder, Void> and change the signatures so entity parameters are UserOrder and key returns are Void. readEntity(Cursor, int) will return UserOrder. The class comment should say the key type is Void instead of describing raw Object use, and the stale cast warning on bindValues can go. The existing casts inside the bodies become redundant but stay harmless, so I leave them.

One thing to check is whether getOrderKey, readNoKey and updateOrderKey actually return something assignable to Void. If they are declared to return Object, the overrides will not compile and those helpers need a look. The sibling DAOs declare readKey and readEntity as protected, while this class has them public. Widening visibility is legal, so I keep it. Any callers that cast the result of readEntity or load methods can drop their casts, though they will still compile. A test should confirm that readEntity returns a UserOrder filled from a cursor row. It should also confirm that getKey, readKey and updateKeyAfterInsert all return null, and that an insert followed by a load round-trips the columns unchanged.